The new-form test that checks iga's supplier visits repeats, line for line, the steps the audit tests already use to reach Hurtownia Mazowsze's customer card. It opens the customer list, scrolls to the row, opens the card and waits for its first tab. Any change to the list or the card then has to be fixed in two places. I want one shared way to reach that card, so the tests stay in step and are shorter.

Right now startAVisit in AuditTest does two jobs. It opens the customer list from the main screen, finds the Hurtownia Mazowsze row and clicks it, then waits until the fragment for the card's current tab exists. After that it switches to "visit_tab_visit" and starts a visit. NewFormTest does the same navigation inline, because it needs the card but not the visit tab. It wants "visit_tab_supplier" instead, since in visit mode 1 the card lists suppliers. I'll split the navigation into its own static helper that returns the card once the first tab's fragment is attached. startAVisit will call it and then do the visit-specific steps as before. Putting the helper in AuditTest next to startAVisit fits how NewFormTest already borrows helpers, such as PresenceTest.registerPresence.

In NewFormTest the inline block becomes a call to the helper. The wait on the first tab's fragment goes with it, because the helper now does that wait. The test still needs the TabHost to pick the supplier tab. The CustomerListActivity import becomes unused, so it goes. ListView may now be unused as well and should be checked. The risk is only that the timing changes. The helper has to keep the wait before returning, or setting a tab too early could be flaky. Both tests should keep passing unchanged.